Several small helpers across the ad and utility code store a value in a local variable that is used only once, then return it. One case is the banner ad size calculation. This adds noise and trips static-analysis warnings. The code should return such values directly, with behaviour unchanged.

In the banner sizing method, the code computes adWidth in dp from the display metrics and the style's getBannerScreenWidthRatio. It then passes that to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and stores the result in a local named size, only to return it on the next line. The temporary carries no meaning beyond the call itself. It is the same redundant-local pattern that shows up in GoogleConversion.getOSVersion, in the timing code in SpecialCaseHandler, and in both AdmobNetwork.getNetworkAlias overloads. So I am cleaning all of them up together, along with the unneeded ViewGroup cast in ContextHolder.

I am keeping adWidth as its own variable. Its explanatory comment about the dp arithmetic belongs with it, and inlining it would make the return line hard to read. Only the trailing temporary goes. Nothing observable changes: the same call runs with the same arguments, so no new test is needed. Existing tests of banner sizing, if there are any, should still pass unchanged.